The background picker fragment still relies on project-private view helpers to apply window insets, and it builds its vertical list with a layout manager constructor that takes only an orientation and no Context. This no longer lines up with the standard AndroidX APIs the rest of the UI is moving to. The screen should keep its inset padding and vertical list while using only stock library calls.

Right now onCreateView pulls a WeakHashMap reference out of ViewSupport.viewMap, which it never uses, and then hands the ConstraintLayout and a DispatchingCallback of type 0 to InsetsHelper.setInsetsListener. The comment says type 0 pads the layout with half the top inset. The RecyclerView gets new LinearLayoutManager(1), and 1 probably means vertical. Other screens in this same pass already switch to ViewCompat.setOnApplyWindowInsetsListener and to context-taking layout manager constructors. The private helpers and the single-int constructor are the odd ones out.

So I register the existing DispatchingCallback through ViewCompat.setOnApplyWindowInsetsListener. The callback itself stays as is, so the half-top-inset padding is kept. I drop the dead WeakHashMap local and its imports. For the list I pass requireContext, which the method probably already has in scope, with RecyclerView.VERTICAL and no reverse layout, so the orientation is explicit rather than a bare 1. I still need to check that DispatchingCallback implements AndroidX's OnApplyWindowInsetsListener, since other screens pass it to ViewCompat too. A test should confirm the container's top padding follows the inset and that the list scrolls vertically in its usual order.